Several Robolectric test classes each carry their own private copies of the same small steps. SettingsTest has a helper that clicks the row showing a given text and one that walks the sound picker and hands its result back to the caller. Other test classes keep similar helpers for save dialogs, seek-bar drags, opening a tool with a song and reading dialog messages. These copies drift apart and cannot be reused by new tests. I want all of these steps to live in the shared test-support class, and every test to use that one version while keeping its current behaviour.

Today SettingsTest defines two static helpers of its own. tapText loops over a ViewGroup's children, casts each to TextView, clicks the first one whose text matches, idles the main looper, and fails with "no " plus the text if nothing matches. pick takes the SoundPickerActivity the caller just opened through TestSupport.next, taps each name in turn on its fileList, then calls receiveResult on the caller's shadow with the picker's result code and intent. SplitTest and PerformCommandTest keep the same kind of private helpers, such as open, drag, saveDialog, refusesEmptyName and message. TestSupport already exists as the home for shared steps like start and next, so these helpers belong there.

In SettingsTest I delete both helpers and call TestSupport.tapText on the SeekStepRadioGroup and TestSupport.browse for the video tile's pick of "Movies" then "clip.mp4". I name the moved picker helper browse because it walks folders in the picker and then returns its result, so the name fits the action. It still has to take the caller and a varargs list of names, so the call site only changes its name. Once the helpers are gone, SettingsTest no longer needs the static shadowOf import or the Activity, View, ViewGroup and ShadowLooper imports. TextView stays because the test still reads CurrentStepTextView. TestSupport gains the View, ViewGroup, TextView, Dialog, MotionEvent and ShadowDialog imports it needs. Other callers of these helpers, in the tests changed alongside and elsewhere, probably need a look so that none still refers to a removed local copy.

This is a pure move, so the helpers must behave exactly as before. tapText must still fail loudly when no child matches and still idle the looper after the click. The picker helper must still deliver the picker's own result code and intent to the caller. The existing assertions in seekStepMovesVideoArrows stay as they are and must still pass: the step text changes from "1.000 s" to "5.000 s", and the VideoModel name is "clip.mp4".